Screens opened from the side menu show only the shared frame: the menu bar with its title, the overlay and the slide-to-close layout. Nothing tied to the chosen action appears. Each screen should be able to place its own page into the content area based on its action type. A type with no page should keep today's empty screen.

Right now the activity inflates contentLayout, gives it a slide callback, and inserts it at index 0 of page_frame. It then wires up the overlay and adds the BaseMenuBar titled with currentAction.title. The action's type is never read, so every screen looks the same apart from its title. I want one place that maps currentAction.type to a page view and adds that view into contentLayout before the overlay and menu bar are set up. A separate method with a switch on type, defaulting to null, seems best. It keeps onCreate short and lets each type's page be added later as a single case. I prefer this to subclassing the activity per type, because every screen probably starts here with an action item.

The null case matters most. An unknown or not-yet-supported type must add nothing, so contentLayout stays exactly as it is now. For now the switch has only the default branch, so behaviour does not change yet. A test should check that an action with no mapped type leaves contentLayout without extra children, and that the menu bar title still comes from currentAction.title.